The tag handlers and the stylesheet servlet pass bare integers into the label, cell and table widgets. Examples are 0, 1 and 2 for cell kinds, 1 and 2 for center and right alignment, and -1 for "align not specified". These numbers say nothing about their meaning, so a reader has to look up the widget code to know that 2 is a control cell or that 3 is "wrapcropped". That makes the code hard to review and easy to get wrong. I want every such call site to refer to the widgets' named constants instead, with exactly the same rendered behaviour as today.

In the web label tag, the type, style and align attributes are turned into integers. "nowrap", "wrap", "nowrapcropped" and "wrapcropped" map to 0 through 3. "plain", "fieldlabel", "associateddescription" and "small" map to 0 through 3. "left", "center" and "right" map to 0 through 2, and -1 is the default when no align is given. The comments already explain these numbers, which shows the code is not self-describing. The same pattern appears in the other label tag's defaults. It also appears in the cell and table tags' setCellAlign and setTableAlign calls, and in every WebCell constructor in the table tag's sample and in the stylesheet servlet, where 0, 1 and 2 stand for grid, head and control cells.

I will use the constants on WebLabel, WebCell and WebTable, such as TYPE_NOWRAP, STYLE_PLAIN, ALIGN_DEFAULT, HEAD_CELL, GRID_CELL, CONTROL_CELL and ALIGN_CENTER. I will not add a separate mapping table or enums in the tags, because the widgets are the owners of these values. Replacing literals one for one keeps the scope mechanical and avoids touching the parse logic, the null checks or the else branches. Those else branches still do integer parsing, so a string like "3" keeps working as before. The existing comments about 0, -1 and so on can probably stay. They now sit beside names, but they still describe the fallbacks correctly.

The main risk is a wrong pairing, for example using ALIGN_CENTER where the old code meant a cell type. Each constant must resolve to the value it replaces. Before relying on this, I need to check the widget classes to confirm that ALIGN_DEFAULT is -1, that STYLE_ASSOCIATED_DESCRIPTION is 2, that GRID_CELL is 0, and so on. I also need to confirm that the WebLabel constants exist for both label tag classes.

A test should pin down the attribute mapping. Each named type, style and align string should yield the same integer as before, null should yield the defaults, and a numeric string should pass through unchanged. For the table sample and the servlet preview, comparing the generated HTML before and after is the simplest check that nothing changed.